The JSON object mappers for our model classes, JsonGraphQlTwitterList among them, are written against a parser, token and generator from an unclear in-house package. They do not use the standard Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should accept Jackson's parser and token types directly, so they fit the library's contract and can be driven by ordinary Jackson parsers. Field parsing behaviour must stay as it is today.

Right now JsonGraphQlTwitterList$$JsonObjectMapper extends LoganSquare's JsonMapper, but its _parse, parseField and overridden parse methods take a JsonReader2. JsonToken and JsonGenerator come from the same unclear package. The logic itself only uses ordinary streaming calls: getCurrentToken, nextToken, getLongValue and similar. Field names are still matched literally and case-sensitively, so "createdAt" is accepted and "created_at" is ignored. Because the @Override parse has to match JsonMapper's abstract signature, it probably should be typed on Jackson's JsonParser, and the odd reader type is what stands in the way.

The simplest fix is to import JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core and retype the three parser parameters. I'm not wrapping or adapting JsonReader2, because that would keep two parser abstractions alive for no benefit. Some sibling mappers, such as JsonDnsRecord, call methods like readString that I'd want to double-check against Jackson's API when I touch them. For this file, the calls inside parseField that aren't visible to me here still need a look to confirm each exists on JsonParser with the same semantics.

The same retyping applies across the other mapper classes: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap, JsonDnsRecord and more. Any caller that passes a JsonReader2 in will need updating too. A test should feed a Jackson parser an object containing createdAt and a snake_case variant, and check that only the exact key is read. It should also check that a non-object value still yields null, as the doc comment says.